The analytics record for the building-guide Wi-Fi certificate setup screen, along with its sibling records, no longer builds. It imports its event label type from a package where that type does not live. Its null checks, equality checks, default-argument marker and empty-map default go through short helper names that do not resolve against the Kotlin runtime the project uses. Its parent class also needs to be the analytics-event base in the `app.analytics.data` package. I want these records to compile and behave as before: same defaults, same null rejection and same equality.

Today the class imports `AnalyticsEvent` from `app.analytics.data.events` and extends `AnalyticsData`. The main constructor runs each of its seven arguments through `kotlin.g0.d.l_2.e`, which appears to be a non-null parameter check. The synthetic constructor takes an `int mask` and a `kotlin.g0.d.g_2` marker. When bit 64 is set, it fills `details` from `kotlin.b0.p0.i()`. `equals` compares the two wrapped objects and the five getter values through `kotlin.g0.d.l_2.a`. What those short names mean is unclear. They do not match anything the Kotlin standard library offers under those names, so the class cannot build.

The intent of each call is plain from how it is used, so I'll map each one to its standard runtime form. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Equality becomes `Intrinsics.areEqual`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The empty-map default becomes `kotlin.collections.MapsKt.emptyMap()`. I'll write them fully qualified, not imported, so the edit stays close to how the calls read now. The mask bits and the order of defaults stay as they are. Each default object is still built new per call, and no screen is preset.

The label type needs the import moved to `app.analytics.events.AnalyticsEvent`, next to `ActionType`, `EventCategory`, `NavRoute` and `ParameterKey`. That brings in a name clash. The new parent also has the simple name `AnalyticsEvent`, but in `app.analytics.data`. A single-type import shadows a same-package type with the same simple name, so inside this file the bare `AnalyticsEvent` would mean the events-package type. So I'll write the superclass fully qualified as `app.analytics.data.AnalyticsEvent` and leave the bare name for the label. That keeps `AnalyticsEvent label`, `getLabel()` and the default `new AnalyticsEvent.BuildingGuideInstallTrustedCertificateViewEvent()` pointing at the label type. Renaming the import with an alias is not possible in Java, and qualifying every label use instead would touch far more lines.

The overridden getters still carry `@Override // app.analytics.data.AnalyticsData`. I still need to confirm that the new base class declares those same abstract getters, probably by extending or replacing `AnalyticsData`. If it doesn't, the overrides will fail to compile. I also need to check that it has a usable no-arg constructor, since this constructor relies on an implicit `super()`. The same rewrite applies to `LBEModuleLaunchedAnalyticsData`, `LBEPermissionModalCTATappedAnalyticsData` and `ViewSupportAnalyticsData`, which share this shape. Other files in the package probably need it too. Any caller that passes `null` as the marker to the synthetic constructor is unaffected by the marker's type change.

One edge case is null handling. Each argument is still checked in the same order with the same name string. A null `objectUuid` or `details` is still rejected before any field is assigned, which matters because `hashCode` dereferences every field. Another is the default `details`. Callers get the empty map from the standard library as before. `getDetails`, `equals` and `hashCode` treat it like any other empty map. Equality is unchanged in meaning: it is still null-safe and structural on all seven components, and it still requires the exact final type.

A test should build the record with every mask bit set. It should check that the label is the certificate-view event, the object is the install-certificate value, the type is the empty key, the uuid is empty and the details map is empty. It should also check that two such instances compare equal and hash alike but do not share a screen object. Passing null for each of the seven constructor arguments in turn should throw. A record that differs in one component, or an LBE record with the same values, should not compare equal.